DropdownView hides its binding, its selectable range and its starting index from all outside code. Handler logic now being moved out of views and fragments into separate classes cannot reach these values. They should be directly accessible from outside, and the dropdown should behave exactly as it does now.

Today DropdownView keeps `initialIndex` as a private constant of 0, and holds `binding` (a RowExamHeaderBinding) and `range` (default 0 to 10000) as private members. The same kind of exposure is happening elsewhere. TimetableFragment's range field and `scheduleRefresh` become public, and SwitchBottomSheet's university-pick lambda moves into a standalone listener that needs `loginLauncher`. So helpers outside the view probably need to read or set these members here too.

I'll mark `binding` and `range` with @JvmField so they are plain public fields with no generated accessors. That fits what the other classes do, and callers, possibly Java ones, can reach them without getters. @JvmField only works on non-private properties without custom accessors, and both of these qualify. The constant becomes a public `INITIAL_INDEX`, so any internal reference to `initialIndex` must be renamed, and callers still need a check. Outside code can now replace `range`, so a test should confirm that the default range and initial index stay the same and that selection behaves as before.